The TV app has no way to reach the site's user panel, so sections such as the watchlist archive cannot be shown inside the app. The panel has to be reachable through the app's own client with the signed-in token, so that signed-in users can load and act on panel sections without leaving the TV. Session handling also needs to keep matching the server's current session fields.

Today the repository exposes typed calls such as `setWatchlist` and `progress`, each taking the token from `requireSession()` and handing it to `ApiClient`. Nothing exposes the site's panel. In `validateSession` the result of `api.me` is unpacked as a user plus server time, which is copied into the stored session. The session data now carries a `sessionLimit` instead, and the JSON readers fill `session_limit`. So `me` probably returns the user and session limit, and the copy should replace `sessionLimit` while keeping the token. The `sessions.save` call in login also passes `remember`, and that parameter probably needs renaming to `persistSession` to match `SessionStore`.

I plan to add a single generic `panel(path, method, body)` pass-through that returns a `JSONObject`. I prefer that to a typed method per panel section, because the UI side reads raw section JSON for each path. It relies on `api.panel` existing in `ApiClient`, which still needs a look. Since callers are now internal helpers, I also plan to make the constructor internal. A test should show that `panel` sends the stored token, that a missing session fails through `requireSession`, and that `validateSession` keeps the token while updating the user and `sessionLimit`.